The database helper opens a Cursor in each of its query methods but never closes it. This covers the list readers for passwords, notes and payments, and the single-item lookups for a note and a password. With repeated use, the app leaks cursors and may log warnings about unclosed cursors or run out of resources. Every query method should release its cursor before it returns, including on the path that returns null.

Each read method in this helper follows the same shape. It runs a query, checks whether the cursor can move to the first row, loops with a do/while over moveToNext to build a model or fill a list, and returns. None of them closes the cursor. The single-item lookups, such as the one that logs "getNote:" and returns modelNote, and the one that returns modelPassword, have two exits: a return inside the if block once the loop ends, and a return null when there are no rows. So the cursor leaks on both paths, and each call leaves one more cursor open.

The smallest fix is to call cursor.close() right before every return. For the list methods that means one close after the if block, which covers both the empty and the non-empty case. The lookups need a close before the early return and another before the return null. A try/finally or try-with-resources would be tidier, and the export code is moving toward try-with-resources for its stream. But with a plain return on each path, an explicit close per exit keeps the change local and easy to check.

An exception thrown in the middle of the loop would still leak. I accept that for now.

A test should run each method against both an empty table and a filled one, and check that the results are unchanged and that no cursor stays open.